On the parent-observation tab of the daily report detail, parents can read the home-state note but cannot start one or edit an existing one from that page. The page should offer a "fill in" action when there is no observation and a "modify" action when there is one.

Right now DiaryParentObserveTabFragment has two paths in render. When there is no observation, it shows a tip card and returns early. When there is one, it builds the stats and adds the optional comment line. Neither path gives the parent a way to act. The host pager probably owns the form already, since its doc says the parent-observe page can fill in the home state. So I want the tab to call the host's showObserveDialog rather than build a second form inside the tab.

I'm adding a small private helper that makes a green, clickable bodyText. Its click handler casts parentFragment to DiaryReportDetailPagerFragment with a safe cast, so a tab without that host does nothing. The empty path gets "填写" placed before its early return. The filled path gets "修改" after the comment. I still need to check that showObserveDialog is public on the host and that the host redraws the tabs once it saves. A test should confirm that each state shows the right label and that a click opens the host dialog.